In the skill attachment list, the accessibility description of a downloaded file item is built by appending the action-button label to whatever description the row already carries. Because rows are reused, the description can pile up or miss the file name. Screen reader users should hear the action label followed by the attachment name, the same way URL attachments read.

For URL attachments the binding code sets rootView.contentDescription outright to the a11y_title_action_button string plus item.attachmentName. The branch for a downloaded file instead takes the existing contentDescription, renders it as a string and appends the action label, without adding the name. That leaves the result depending on earlier state. A freshly inflated view may hold a null description, which the string template would turn into the literal "null". A recycled view keeps its last description, so each rebind adds another label. I'll make the downloaded branch replace the description with the label plus attachment name, as the URL branch does. Then a bind sets the full description and never builds on stale text.

The branch for a file not yet downloaded still appends. I'll leave it alone for now, but it probably has the same problem and needs a look. The comment on the URL branch claims both other branches append, so it must now say only the not-downloaded branch does. A test should bind a downloaded item twice to one holder, and then bind a different item to it. Each time, the root view's contentDescription should equal the label plus that item's name, with no repeats and no "null".